The shared detail-screen helpers have names that say too little. `DeviceUtils.join` builds the genre, rating, cast and director text on every detail screen (movie, serie, player and default), but its name does not say what separator ends up in that visible text. `DeviceUtils.serialize` produces the payload stored under "SEEALL_VALUES" for the See All screen, but its name does not say what format it writes. Both helpers should have names that say exactly what they do, and every detail screen should use those names. What users see and what SeeAllActivity receives must stay the same.

Today each detail fragment builds its text lines by passing metadata lists to `DeviceUtils.join`. This covers genres, ratings, actors, directors, and the participant cast and director lists. The result is concatenated with wide-space gaps and the cast and creator labels. For related items, the "see all" path puts `DeviceUtils.serialize(...)` of the item list into `PreferenceStore` under "SEEALL_VALUES" and then starts `SeeAllActivity`. `MovieDetailFragment` does this with the list it captured when the adapter was first built. `PlayerDetailFragment` does it with a copy of `relatedItemList`.

The problem is naming, not logic. "join" hides the separator, and the separator is user-visible because genre and cast text lands directly in TextViews. "serialize" hides the format, and the format matters because the reader in `SeeAllActivity` has to parse exactly what was written. I plan to rename them to `joinWithComma` and `toJson`, which say what the calls probably already do. Both names are my reading of the current behaviour, so I will confirm it against the `DeviceUtils` bodies before relying on it. If `serialize` does not actually emit JSON today, the reader side changes in meaning too, and that has to be handled on purpose.

I could keep the old names as deprecated aliases, but two names for one behaviour tends to drift and invites new callers to use the vague one. I could also inline a standard join at each call site. That would scatter the separator and the null handling across four fragments, and several call sites depend on that null handling. The movie asset branch passes `getGenre()` straight in with no null check. `getRatings()` and `getGenres()` on content are also passed without checks in the movie, player and default fragments. A single renamed helper keeps those semantics in one place. So I will do a straight rename and update every caller together.

The edge cases all come from keeping behaviour identical. A null list, an empty list and a single element must produce exactly what `join` produced, because `detailed.trim()` and the `isEmpty()` check in the movie asset branch decide whether the detail line is shown at all. The joined ratings also go into `RatingFormatter.normalizeRating`. If the separator changed, normalization could be affected for content that carries multiple ratings. For `toJson`, the element types in the `ArrayList<Object>` must serialize the same way as before so that `SeeAllActivity` can still read them.

The callers are spread across `MovieDetailFragment`, `PlayerDetailFragment`, `SerieDetailFragment` and `DefaultDetailFragment`. All of them change in the same pass as the `DeviceUtils` definitions. I will also search the project for other uses of `join` and `serialize` beyond these fragments, since any missed caller breaks the build. Anything that reads "SEEALL_VALUES" should be checked so its deserialization still matches the renamed writer.

Tests should pin down several cases. `joinWithComma` should be checked with several elements, one element, an empty list and null, and its output should equal what `join` returned for the same inputs. `toJson` on a list of related items should round-trip through whatever `SeeAllActivity` uses to read the preference. A detail-screen check on a movie with genres, cast and director should show the same detail, cast and creator strings before and after the rename.